The generated Gson serialization code in the data-binding implementation classes is full of casts that do nothing. Fields that already have the exact type are cast to that type before they are written, and values that come from a typed `gson.getAdapter(X.class).read(...)` call are cast back to `X`. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is that the read and write paths in these binding classes drop the casts. Behaviour must not change: the same fields get written, and the same values are read and assigned.

In the write path, each view field such as `forwardArrow`, `planName` or `root` is copied into a `final` local of exactly its declared type, for example `AppCompatImageView moTempForwardArrow`, and it is cast to that same type on the way. Because the field already has that static type, the cast is an identity conversion. In the read path, `gson.getAdapter(Long.class)` returns a `TypeAdapter<Long>`, so `read(jsonReader)` already gives back a `Long`. Wrapping it in `(Long)` before calling `longValue()` adds nothing. The view reads in the other binding classes follow the same pattern, for example `getAdapter(ConstraintLayout.class).read(...)`.

The fix is to remove the casts and leave everything else alone. I keep the `moTemp*` locals, the `(Object) this != this.x` guards and the `TypeAdapterResolver.getAdapter(...)` calls exactly as they are, so control flow, field ids and null handling do not change. The `(Object)` cast in the guard stays. It widens `this` so it can be compared by reference with a field of a view type, and removing it is a separate question that I am not taking up here. One edge case matters. `longValue()` on a null `Long` would throw whether or not the cast is there, so removing the cast changes nothing on that path. The null-token branches, `nextNull` versus `continue`, stay as they are.

The same cleanup has to go into the sibling binding classes that share this pattern, including the ones using `PUBLIC_HIDDEN_GSON`. They should stay consistent. A test should check, for one binding, that serializing and then deserializing gives the same `mDirtyFlags` and the same view fields. It should also check that a JSON null for a view field still clears that field.